The header-row composable and the icon-drawing helper are still called under old, misleading names. In the `ActionLambda11` lambdas, the header is reached as `ComposeUtils3.titledSection` and the trailing 20-unit icon is drawn through `BoxArea.draw`. These names say nothing useful about what gets rendered. Call sites across the UI should point at the clearer names the shared helpers now go by. The screens must look and behave exactly as they do now.

Right now the two box-scoped lambdas in `ActionLambda11` each get a `matchParentSize` modifier and pass it to `ComposeUtils3.titledSection` along with the label, style, offset, an optional text (null in the first, `this.text` in the second), the composer and the flag ints (3072/0 and 0/0). The second lambda then draws the icon from `EnumDescriptors.icon()` with `BoxArea.draw`, using size 20, `ColorPalette2.iconColor.value()` and flags 432, 0. That behaviour is correct. Only the targets are misnamed: the header helper is being renamed to `headerRow`, and the icon draw moves to `IconComponentsKt.draw`. The same rename touches `DualLambda`, `ComposeLambda2`, `ContentLambda16` and others, so every call site has to move together or the build breaks.

I am keeping each argument list exactly as it is, including the composer change flags, because those ints encode stability and default masks. Changing them would alter recomposition or defaults without anyone noticing. I am not adding a wrapper or an alias under the old name. A plain rename keeps a single entry point. I still need to check that `IconComponentsKt.draw` takes the same parameter order (vector, description, modifier, color, composer, flags, defaults) as `BoxArea.draw`. The check that matters is that the project compiles and a render of these rows matches the current output, with the header present and the icon at size 20 in the icon colour.